The numeric comparator in DaftarMonitor1 first strips dashes from the first monitor's value, stores it, and uses it only for the decimal-point check. The second monitor's raw value is checked directly. I want both sides checked the same way, with the same sorting results.

In compare, the code builds ntotal1 by removing "-" from monitor1.getNlinktabdinamis(), then uses it only to test for a ".". For monitor2 it tests the raw value. Removing dashes cannot add or remove a period, so ntotal1 changes nothing about which branch runs. It only makes the check look lopsided and suggests the stripping matters there. The real dash stripping happens afterwards, inside the Float.parseFloat calls, for both values.

So I will drop ntotal1 and call contains(".") on each monitor's raw value. I am not pulling the stripped strings out for reuse in the parse, because that would be a bigger change for no gain. Sort order should not change. A test should confirm that pairs mixing decimal and integer values, with and without dashes, sort exactly as before.